Notes attached from the sales return screen are saved with the wrong transaction type. Sales returns fall through and get the default of 0, so their notes are probably not linked to the return. Notes on sales returns should be saved and looked up with transaction type 2, like other document kinds.

NotesFragment works out a numeric transType from viewModel.viewType in three places: once in the first result-handling path and twice in the `resultCode == 1` branches further down. Each switch handles SALES_INVOICE as 1, and a comment says CREDITMEMOS maps to 5. Any view type not listed keeps 0. SALES_RETURN has no case, so a note made from a sales return is tagged 0. That is probably the same value used for untyped notes, so it will not line up with type 2 wherever returns are looked up.

The fix is to add a SALES_RETURN case setting transType to 2 in all three switches. Missing even one would leave one save path still writing 0. Pulling the mapping into one helper would remove the duplication, but it touches more than this needs. I would keep the fix small and consistent with the existing cases. A test should check that each of the three paths yields 2 for SALES_RETURN, while SALES_INVOICE stays 1 and unlisted types stay 0.